In the student fee payment update screen, the payment-mode spinner listener stores the cheque-field visibility in a local named `cheque`. That reads like a boolean or a cheque object, which misleads anyone reading the code. Rename it so its meaning is clear, with no behaviour change.

In onItemSelected on the spMode spinner, I compute an int from whether MODES[position] equals "CHEQUE". It is View.VISIBLE for a cheque and View.GONE otherwise. I then apply it to ll_check_no, ll_check_dt, ll_bank_name and ll_bank_branch. The local is called `cheque`, which hides that it holds a View visibility constant rather than a flag or a cheque value. I'm giving it a name that says what it is, chequeVisibility. I considered splitting it into a boolean plus a separate ternary, but that adds a line with no gain.

This is purely a local rename inside the anonymous listener. Nothing outside the method refers to the variable, so nothing else needs to change. The comparison, the four setVisibility calls and the onNothingSelected handler stay exactly as they are. Any test would only need to confirm that picking CHEQUE shows the four bank and cheque rows and that any other mode hides them, the same as today.